Two freeflow template save actions in the LBPM freeflow default-template action class always answer with the "saveOk" message, even when nothing is stored. This happens when fdProcessId is blank, when the process instance cannot be found, or when the definition entity is missing. The user is told their template was saved when it was not. Both handlers should report success only when a template is actually added or updated, and report the existing save-failure message otherwise. The HTTP call should still complete normally, as it does today.

Both handlers follow the same path. They read fdProcessId, load the ProcessInstanceInfo through getProcessExecuteService(), and then go through nested checks before calling update or add on the service. After those checks, the msg is always set to the saveOk resource string. The only other outcome is the catch block, which logs the exception and writes a different msg. So every quiet early exit, such as a null or blank fdProcessId, a load that returns nothing, or a missing definition, ends up telling the client the save worked. The comment in the first handler even says so, so the comment also has to be changed to describe the new behaviour.

The simplest fix is a local boolean that starts false and is set true right after the service write, inside the innermost branch. In the first handler that branch can update an existing default temp or set fdIsDefault on a new one. The flag goes at the end of that whole block so both paths count. The msg then chooses between saveOk and saveFailure. I am reusing the saveFailure key that the catch block probably already uses, so no new resource string is needed. It is still worth checking that the key exists. I am not throwing an exception to get into the catch block, because that would mix real errors into the log. The exception path stays as it is.

Tests should cover each handler four ways: a blank fdProcessId gives saveFailure, an unknown instance gives saveFailure, a missing definition gives saveFailure, and a valid request returns saveOk and persists the template. Any client that checks for the saveOk text may need a look.